In the carousel category screen, tapping a sub-category that has its own sub-categories opens the wrong list. Today only one level of nesting works. Any depth of nesting should open correctly, and the new screen should be titled with the tapped category and list that category's own children. This matters so deeper catalogue trees can be browsed.

Today a tile with sub-categories starts a new CarouselCategoryScreen and passes only the tapped position in the "sub-category" extra. The new screen reloads the top-level list and treats that position as an index into it. On a second-level screen, though, the position belongs to the sub-list. So tapping "Calendars" under "Gifts" resolves against the top level and lands on some unrelated category, or falls out of range. I'll pass the whole chain of positions instead. Each screen copies its own path from its intent, if it has one, and appends the tapped position. It keeps "sub-category" set to the first element so the existing top-level lookup and the canGoBack logic still work. On load, after picking the top-level entry, the screen walks the rest of the path through getmSubCategories(). When the path is missing, as with older intents, it behaves as it does now.

The test should nest Calendars with a Wall child under Gifts and go Gifts → Calendars. It should then check the title text reads "Calendars" and that a "Wall" tile exists. In the adapter, getIdentifier returns 0 rather than -1 when a drawable isn't found, so that check needs fixing too.